The coin confirmation bottom sheet ignores the caller's cancelable choice. Users can still close it with back or an outside tap when the caller asked for a non-cancelable sheet. Tapping the negative button should close the sheet and run the cancel callback once only.

The method already has a `cancelable` value in scope, but the `BottomSheetDialog` is never configured with it. The dialog keeps its default behaviour, so back presses and outside touches close the sheet even for a confirmation the caller wants to force. I'll pass `cancelable` to `setCancelable` right after creating the dialog, before the window and content setup. That one call covers back presses and outside touches, so I don't need to intercept either myself.

The negative button runs `onCancel?.invoke()` and then calls `dialog.cancel()`. `cancel()` goes through the cancel path and fires any cancel listener, so if a listener elsewhere in this class also calls `onCancel`, the callback probably runs twice; I still need to check that. The button already handles the callback itself, so `dismiss()` is the right call: it closes the sheet without a second cancel notification. Tests should check that a non-cancelable sheet stays open on back press and outside touch, that a cancelable one still closes, and that the negative button closes the sheet with `onCancel` invoked exactly once.